The content-type and progress-status color lookups are split off in their own small `ContentColors` helper. The rest of the color-shade utilities live elsewhere, so list screens pull colors from two places. I want every screen that colors content badges, progress percentages and status labels to use the single shared color utility. That includes the second learning-path row holder, the learning history list, the public request inquiry list and the approval result row. Colors must look exactly the same as today for every content type and status. This matters so there is one place to maintain theme color rules and no parallel helper drifts out of sync.

Today `LearningPathViewHolder2` calls `ContentColors.getColorForContentType(mDataManager, mSchedulePath.content_type)` in three branches. Each one fills the circular icon background through `Color.parseColor`. It also calls `ContentColors.getProgressColor(mDataManager, status)` twice: once for the percentage text color on `tvDate`, and once for the track color of the `ProgressDrawable`. A missing progress status falls back to 0. Both lookups return hex strings derived from `DataManager` theme data. The need is organisational rather than a bug. The project is consolidating color helpers into `ColorShadeUtils`, and this holder still points at the old object.

I am keeping the same function names and signatures and only changing the owning object and its import. That way every call site stays a one-word swap with identical arguments. The `?: 0` status fallback and the `parseColor` wrapping stay exactly as they are. I could wrap these in new local helpers inside the holder, or switch to extension calls the way some neighbouring files are moving their style helpers. Neither buys anything here and it would widen the change. The one risk is that `parseColor` throws on a malformed string. So the consolidated functions must return the same strings, including for an empty or unknown content-type code.

The same swap has to happen in every other user: `LearningPathViewHolder`, `LearningHistoryAdapter`, `PublicRequestInquiryAdapter` and `ApprovalResultViewHolder`. Some of those files also pick up changed import paths for extension helpers. After that, the old `ContentColors` probably has no callers left, which still needs a check across the project before removing it. A test should pin down that each content type, the empty code and each progress status map to the same hex values as before.